The house-safety detail screen crashes when the server returns a feedback record (houceFeedBack) that has only some of its sections filled in. If any of the verification check, disposal measures or info verification objects is missing, the screen throws a null pointer error while deciding whether to show the "反馈记录" tab. Partial feedback is a normal case, so the screen should open normally and show the tab whenever any section has an id. A second problem: rebuilding the tab adapter currently leaves the old adapter's PDF resources open, and they should be released.

Right now, in three places in this activity, I decide whether the "反馈记录" (feedback record) tab should exist, or whether to keep houceFeedBack on tabDataDTO. Each of those checks first confirms that getHouceFeedBack() is not null. After that it calls getVerificationCheck().getId(), getDisposalMeasures().getId() and getInfoVerification().getId() directly and joins the three results with OR. Each result means "this id is not empty". The container object is guarded, but the three nested objects are not.

That is where the crash comes from. When the backend sends a feedback object but leaves out a section, the matching getter probably returns null, and calling getId() on it throws. Short-circuit OR does not help here. If the verification check is present but has an empty id, evaluation moves on to the next operand. If that operand's object is null, it throws. A single missing section is enough to take down the whole tab setup, even when another section holds real data.

My fix guards each operand on its own. Every clause becomes "the sub-object is not null and its id is not empty", and the three clauses stay joined by OR. I chose this over wrapping the whole block in a try/catch because a catch would hide the tab even when one section is valid. I also chose it over changing the getters to return empty objects, because that would touch the DTO, which other code probably relies on. Pulling the expression into a helper would cut down the triplication, but I'd rather keep the change narrow and leave the three sites structurally as they are. I do note that the identical expression now appears three times, and it is worth extracting later.

The edge cases follow from that. If all three sub-objects are null, the condition is false: the tab is not added and setHouceFeedBack is skipped. If one is non-null with a non-empty id, the condition is true no matter what the others contain. If sub-objects are present but every id is empty, the result is false, just as before. The behaviour for fully populated data does not change.

Separately, initAdapter replaces mAdapter with a new HouseSafeDetailAdapter every time it is called. The adapter apparently holds PDF rendering resources, because it exposes destroyPDF. Overwriting the reference without releasing them leaks those resources whenever the tab list is rebuilt. So before I construct the new adapter, I call destroyPDF on the old one when it is non-null. I still need to check that destroyPDF can run safely on an adapter that never opened a PDF, and whether the activity's onDestroy already releases the final adapter.

For tests, I want to build a tabDataDTO whose houceFeedBack has different combinations of null and populated sub-objects. Then I'll confirm three things. Nothing throws. The feedback tab shows up exactly when at least one non-null section has a non-empty id. All-null and all-empty inputs leave the tab out. For the adapter, a test should call initAdapter twice and verify that the first adapter's destroyPDF ran once before it was replaced, and that the very first call, with no previous adapter, does not fail.